The closed-course activities screen does not show a block's name or its assignment, quiz, forum and chat counts, even though the block data is filled in. The screen reads the block as a generic record's parts, but the named setters write to separate fields that it never reads. The blocks list should show each block's real name and counts wherever they are set.

PartRecord has generic fields partA through partF, and it also has private fields of its own: blockName, assignmentCount, quizCount, forumCount and chatCount. setBlockName and the count setters write only to those private fields. getConceptName, getMessageCount and the count getters read them back. ClosedCourseActivitiesAdapter, as I read it, reads a block through its parts: the name from partA, assignments from partB, quizzes from partC, forums from partD and chats from partE. So whatever the block-loading code sets through the named setters never reaches the adapter. Copying values between the two sets of fields would leave two copies that can drift apart. I would rather drop the private fields and have the named accessors read and write the parts directly. That gives one place to store each value and keeps both ways of reading it consistent. topicServerId, blockServerId and topicName stay as their own fields because the adapter does not read them as parts.

Two cases need care. getMessageCount currently returns the assignment count, so it should now return partB as well. Any caller that sets partA–partE for some other purpose on the same record will now also change these named values, which I should check. A short comment should record the part-to-meaning mapping. A test should build a block through the named setters and check that the adapter's row shows that name and those counts. It should also check that getConceptName and the count getters read back what the part setters wrote.